VideoView's result handling compares resultCode against a bare -1, and comments have to explain that -1 means "OK". It is easy to misread and makes the two result paths harder to follow. Both result checks should read clearly as "the picker or recorder finished successfully", and behaviour should stay the same.

In VideoView, the ResultCallback passed to BARouter.routeForResult returns when data is null. It then checks resultCode == -1, and only then uploads the INTENT_IMAGE_URL file and routes to "material". onImagesPicked makes the same literal -1 check before looking at data. Both rely on a comment to say that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. The value is the same, so behaviour does not change. The order of the null check and the result check stays as it is in each path. The callback checks data first and the picker checks the result first, and I'm not reordering either.

Now that the constant says what the code means, the comments no longer need to decode -1. I'll trim them so they state only the flow. The same -1 pattern appears in setResult calls in the contact and form-edit fragments, so I'll update those too for consistency. The form-edit fragments also pass raw 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. A test should pin down that RESULT_OK with a URL triggers the upload and navigation, and that a cancel or null data does nothing.